The mod cannot start on a dedicated server: during pre-initialisation it still reaches client-only rendering classes, and the Science Patrol uniform builds its armour model as soon as the item is created. Server start must load no client class at all, so the mod runs on servers.

Main's pre-init calls proxy.registerRenderThings and proxy.registerItemRenderers. Then it registers item renderers for SuperGun, BaltanClaw and SuperGunwithMissile itself, through MinecraftForgeClient, plus a RenderSnowball entity renderer for EntityMissile. That bypasses the proxy, so a server jar without those classes fails. I am moving those registrations into ClientProxy next to the other renderers, keeping them after TMItem is set up. I am not guarding them in Main, because the proxy already owns the side split. SciencePatrolUniform eagerly creates a ModelBiped in a field initialiser, which also pulls in a client class. It should stay null until getArmorModel first builds it. I also want SuperGunwithMissile to consume the held stack by decrementing its size rather than calling func_146026_a on the inventory, and EntitiesTest then checks that the stack size reaches 0.

StartTest's server-side checks on entityRenderers and itemRenderers currently look only for specific keys. They should now assert that entityRenderers and itemRenderers are completely empty. A further test should run the start through a class loader that cannot see client classes, the way a dedicated server would. That catches any remaining path, including ones I probably haven't found yet.